The badge visibility model for car result items uses field names (extra-care, subscription) that no longer match the badges the list actually shows, such as great-deal and express-book. It should describe the real badge set clearly, and every place that builds it should keep rendering the same badges.

Right now CarResultItemModel builds a BadgesVisibility with named arguments isExtraCareBadgeVisible and isSubscriptionBadgeVisible, both false, plus isMobileRate, isPrivateLockedRate, isPrivateUnlockedRate and isCleaningBadgeVisible. Those last four come from carResult.badge, cheapestProvider?.isMobileRate and isCleaningBadgeVisible. I am reshaping BadgesVisibility so each field is named after the badge it controls (greatDeal, expressBook, mobileRate, privateLocked, privateUnlocked, enhancedCleaning). I am not adding an "is…Visible" prefix to every name, because the type already says these are visibility flags. Because the call uses named arguments, the compiler flags every call site that passes the old parameter names once the class changes. That makes the rename safe, and it should not silently swap two boolean positions.

Here I only update the argument names and keep the values as they are. The great-deal and express-book flags stay false for cars, and the other four map exactly as before. Other constructors of BadgesVisibility and the views that read its fields probably need the same rename, and I still need to check them. A test should build items with PRIVATE_LOCKED and PRIVATE_UNLOCKED badges, with and without a mobile-rate provider and the cleaning condition. It should assert that each flag lands in the matching field, and that greatDeal and expressBook stay false.